The helper classes behind the monthly income edit screen have long, unclear names like EditMonthlyIncomeScreenLayoutEditMonthlyIncomeScreenLayoutClosure2x1x1x2x1. Those names say nothing about what each helper does, so the screen layout is hard to read and maintain. Each helper should get a short name that describes its job, with behaviour unchanged.

EditMonthlyIncomeScreenLayout currently hands off three jobs to small internal classes whose names are repetitive and end in unclear numeric suffixes. One is the suspend block launched in scope to show the snackbar message through snackbarHostState. One is the remembered back-click callback that sends OnBack through onScreenAction. The third is the content builder for the LazyColumn, which takes uiState, context and onUiAction. There is also a key helper with a similar name that wraps a key function and a list of items. None of these names tells a reader what the class does. I am renaming each class after its role: EditMonthlyIncomeShowSnackbar, EditMonthlyIncomeBackClick, EditMonthlyIncomeOptionList and EditMonthlyIncomeOptionKey.

I am not turning them back into inline lambdas. The comments say the remembered back callback is there so that EditPageTitleBar gets a stable lambda across recompositions, and I want that to stay exactly as it is. The class files get new names to match, and the call sites in the layout are updated. I still need to search the project for any other references to the old names, probably only inside the option list. Constructor arguments and their order stay the same, so behaviour does not change. An existing UI test can confirm that the snackbar shows, back navigation works and the options render.